The adapter and fragment class names in the recipes app end in numbers (CategoryAdapter2, RecipeAdapter2, RecipeAdapter3, CategoryFragment2). These names say nothing about what each class is for. Rename them after their purpose so readers and maintainers can tell them apart without opening each one.

In FilterFragment, each category becomes a section of the sectioned adapter through CategoryAdapter2. That class extends Section and builds one header row, one row per shown recipe and one footer row, using the row_filter layouts. The "2" tells nothing about it, and the same numbering problem shows up elsewhere: HomeFragment holds a RecipeAdapter2 for its horizontal list, and RecipesFragment and CategoryFragment2 use RecipeAdapter3 for their paged lists. I'm renaming CategoryAdapter2 to FilterCategoryAdapter because it is used only for the filter screen's sections. Following the same idea, RecipeAdapter3 becomes RecipeListAdapter, RecipeAdapter2 becomes CollectionAdapter, and CategoryFragment2 becomes CategoryRecipesFragment.

This is a pure rename. The constructor signature stays the same (activity, category, RecipeActionListener). In this file only the import and the addSection call change, and the listener body keeps its current behaviour. I still need to check every other reference: MainActivity.showFragment, which probably creates the category fragment, plus any reflection or manifest entries. The check is mainly that the project compiles and that the filter screen still shows its sections the same way as before.